The defect list adapter still uses an unclearly named JSON helper and an older defect model. The other task screens are moving to Gson and the shared models under api.model, so this adapter no longer matches the data the rest of the app passes around. The adapter should show each defect's name and entry date/time from the shared model, keeping the existing blank-title and label-only display. Tapping edit should still open the edit-defect screen with the defect as JSON under "DefectData", plus "VehicleNo" when the network is available.

Today onBindViewHolder reads getTitle() and getDateTime() from app.model.DefectData. Edit serialisation goes through new e_2().r(...), a helper from e4 whose intent is unclear from its name. In the same pass the neighbouring activities switch from e4.e_2's i(...) to Gson's fromJson. Their models move from the s4, u4 and w4 packages into api.model, and their getters are renamed, for example getVehicleNo, getCheckLists and getBookingDate. This adapter has to follow, or it will deal in a different DefectData type than the rest of the app.

I'll switch the import to api.model.DefectData and use its getters: getDefectName for the title and getEntryDateTime for the date line. In the edit listener I'll replace e_2().r with new Gson().toJson. I could write a small wrapper or keep a local alias for the old helper. But the sibling files instantiate Gson directly, and matching them keeps one idiom across the codebase. The comment above the listener should name Gson().toJson instead of e_2().r.

Behaviour should otherwise stay the same. An empty or null defect name still gives blank title text. An empty date still shows only the R.string.date_time2 label. The remarks handling and other labelled fields are untouched. The listener still uses the position captured at bind time. Both branches still put the JSON under "DefectData". Only the network-available branch adds "VehicleNo", so offline the edit screen gets no such extra. The stray new DatabaseHelper(this.context) at the top of onBindViewHolder also stays as it is.

The key risk is the JSON contract. The JSON written here now follows api.model.DefectData's field names. GU_Edit_DefectActivity probably parses "DefectData" back into a model, and I still need to check that it reads the same api.model.DefectData with Gson. Otherwise fields could deserialise as null without any error. I'll also check the code that fills this adapter's items list, which must now supply the new type. A test should bind an item with a name and entry date and check the title and date text. It should bind one with empty values and check the blank title and label-only date. It should then click edit online and offline and assert the "DefectData" extra round-trips through Gson and "VehicleNo" is present only online.